The lazy list item content for the balance sheet and media screens is tied to the concrete composer implementation. It casts the composer it receives to that class and reads its internal fields and helpers for change tracking, key hashes, local maps, node creation and group closing. This breaks when the runtime's internals shift, and it fails outright if a different Composer is passed in. These items should use only the public Composer contract. Skipping, header-versus-list rendering, and node creation and reuse must behave exactly as they do today.

Right now both branches of the invoke switch cast the incoming composer to ComposerImpl. They call changed on the index to fill bits 4–5 of the dirty flags, choosing 32 for changed and 16 for unchanged. They then gate the body on shouldExecute(i & 1, (i & 145) != 144), with the force bit first. Inside the body the code reaches for implementation details: the compoundKeyHash field, currentLocalMap() returning a PersistentMap, the inserting field, ComposeNodeFactory.nodeConstructor for createNode, changedObject for the String title, and endGroup(false) to close the replace group. Each of these is an internal detail rather than part of the Composer interface. That coupling is the problem.

The fix is to treat the composer as a plain Composer everywhere in this file and use each public counterpart. The index check uses changed(int). The title check uses changed with an Object argument instead of changedObject. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the insert check from getInserting(). The node factory comes from ComposeUiNode.Companion.getConstructor(). The group closes with endReplaceGroup(), which pairs with the replace group this branch opens. The sibling item content classes are moving the same way, so this keeps them consistent. I could keep a narrow cast to the implementation only where needed, but that would keep the dependency this work is meant to remove.

The trap is shouldExecute. The public method takes parametersChanged first and the flags second, which is the reverse of the order used today. Both arguments are typed differently (boolean versus int), so a wrong order only compiles if some overload still accepts it. I need to swap them explicitly at both call sites: (i & 145) != 144 first, then i & 1. The masks themselves stay exactly as they are. Mask 145 keeps bit 0 plus bits 4 and 7, and only a value of 144 allows skipping, so the skip condition must not change. I also want to scan the other converted files for any shouldExecute call still written in the old order, because the Composer type would hide the mistake.

The second branch reuses the composerImpl variable from the first, so its declared type has to widen to Composer there too, or the reassignment won't compile. The local map's type changes from PersistentMap to CompositionLocalMap. Whatever receives localMap and localMap2 in the node setter sequence still needs a look, to confirm it accepts the interface type. The setter order after createNode or useNode stays the same: measure policy, locals, key hash, then modifier. Only the sources of those values change. Passing a String to changed should resolve to the Object overload, so the title comparison stays an equality check as it is today.

Edge cases to keep in mind: index 0 still renders the media header card, and every other index still renders the full list under one replace group. When the caller already set bits 4–5, the passed flags are used unchanged. The else path must still call skipToGroupEnd so previously emitted content stays in place.

A test should pin down the skip behaviour. Recomposing with the same index and unchanged state should not re-run the body, and changing the index or setting the force bit should run it. It should also check that index 0 produces the header and other indices produce the list. Finally, it should check that a first composition creates the box and row nodes while a later recomposition reuses them without unbalancing the group stack.